The coupon label code in SubmitItemAdapter wraps format arguments in explicit Object arrays, with odd indentation that makes the calls hard to read. The same clutter appears across the order screens. Rewrite these calls in plain varargs form with identical output, so the formatting code is easier to maintain.

In the row binding, type 1 coupons format the weshop_order_coupon_condition string with item.condition.value and item.discount.value. Type 3 formats weshop_order_coupon_amount with item.discount.value. Both pass the arguments through a hand-built new Object[] with misaligned continuation lines. String.format is varargs, so passing the values directly builds the same array. The output is unchanged and the call reads normally. Type 0 still uses the fixed noadvantage text. The else branch still clears the label for any other type, and I am not touching it.

The same cleanup belongs in the sibling adapters and listeners that carry this pattern, including CartSimpleAdapter, RangeDialogClickListener and the total-label updates. Manual StringBuilder chains there become plain concatenation. I keep each edit purely mechanical. A test should bind a type 1 and a type 3 coupon and check that the label text matches the formatted resource exactly as before.